The category tile card binding reads the tile's public fields directly for its thumbnail, title and category identifier. The tile model now exposes this data through accessors instead. The card should take its image, label and navigation target from that accessor interface, so that tiles still show the right picture and name and still open the right category when tapped.

Right now the binding pulls `item.thumbnail` and `item.name` in the dirty-flag block that feeds the image and title views. It also passes `item.name` and `item.entityId` to `openCategory` in both click branches. `getDominantColor()` is already read through an accessor. So the direct field reads are the odd ones out. Because the tile model is moving to accessors, those field reads probably no longer compile or no longer reflect the right values.

The fix is to swap each field read for its accessor: `getUrl()` for the thumbnail, `getCategoryName()` for the title, and `getCategoryId()` for the id. Both click branches must change the same way, or one path would send stale data. The null checks on `item` and `cartItem` stay as they are. Other users of `CategoryTile` fields elsewhere probably need the same change and still need a look. A test should check that binding a tile sets the thumbnail URL and name, and that tapping either clickable view calls `openCategory` with the accessor-provided name and id.